In PipeliningClient, a caller that waits on a response handler can wake up and still see the client as BLOCKED. A deferred shutdown may also not have disconnected yet. The status once a response completes should already be settled when the waiter is released, so callers can rely on it.

Right now completeCurrentCommand calls currentResponseHandler.finish() first and only then clears the handler. After that it checks whether commandQueue is empty, resets BLOCKED, and disconnects for a deferred shutdown. finish() probably wakes whoever is waiting on the handler. That thread can then read clientStatus, or issue the next command, while the state is still the old one. This is an ordering race.

The fix is to keep a local reference to the handler and null out the field as before. The status update and possible disconnect run next, and finish() is called on the saved handler just before release(). I prefer this to adding more locking because the problem is only about order. I still need to check that finish() does not depend on currentResponseHandler being non-null, and that calling it after disconnect() causes no trouble. A test should wait on a response and then assert that the status is no longer BLOCKED, and, with a deferred shutdown, that the client is already disconnected.